The no-password payment settings screen still opens its two dialogs, the info notice and the "关闭免密支付" confirmation, through the old common-dialog helper and its old listener interface. Other screens are moving to the newer common dialog and its listener. This screen should use the same newer dialog, with the same titles, texts and buttons, so it looks and behaves like the rest of the app.

This activity opens two dialogs through CommonDialogs.showDialog, each with an anonymous InkeNewCommonDialog.DialogListener. The first shows content.title and content.content with a single "我知道了" button and a null second label. It runs after dialogPending is cleared, so later content updates do not reopen it. The second asks whether to close password-free Alipay payment, with "关闭免密支付" and "暂不关闭". Both pass 3 as the style argument. Other callers are switching from DialogListener to InkeNewCommonDialog.NewCommonDialogListener and onto the newer CommonDialogs entry points. That probably leaves these two calls as the last users of the old path here.

I'll switch both calls to the icon variant of the new dialog and keep the arguments in the same order, including the 3 and the null label. I'll change both listeners to NewCommonDialogListener. The overridden methods inside each anonymous class need checking against that interface, because the method names may differ and would stop compiling or stop firing. I'll keep the dialogPending reset before the show. A test should confirm that each dialog still shows its title and text, that the single-button dialog copes with the null label, and that each button still triggers the same action as before.